The chunk seeding loop in ChunkSeedGenerator.generate is hard to read. It copies the world into a redundant local, keeps the radius in a one-letter local, and uses names like nextLong2, i and j. It should read clearly while producing exactly the same seeds and generation order.

Right now generate copies world into world2 and this.radius into n, then uses those copies everywhere except the worldHolder.set call, which takes world. It seeds the random from the world seed and draws two longs. Then it walks every chunk from chunkX - n to chunkX + n and from chunkZ - n to chunkZ + n, both bounds inclusive. For each chunk it reseeds with i * nextLong ^ j * nextLong2 ^ seed and calls generateChunk. The aliases add nothing, and the names hide that the two longs are per-axis multipliers.

I will drop world2 and use world directly, and read this.radius in the loop bounds. I will rename the longs to seedX and seedZ and the loop variables to x and z. The seed expression, the inclusive bounds, the x-outer/z-inner order and the draw order of the two longs must stay identical. Any change there would shift every generated chunk. Reading this.radius on each loop check is only equivalent if radius cannot change during generation, which is probably true but still needs a look. A good test records the generateChunk calls and the seeds for a fixed world seed and radius, then checks they match before and after the rename.